The web page launcher still relies on the old common library's string helper for two jobs: turning page-config maps into JSON and checking whether a title is empty. It also starts native pages through the old navigation helper. We are moving the app off those shared utilities and onto its own helpers, and this launcher is one of the remaining callers. After the move, every page it opens must get exactly the same URL and pageconfig JSON as before. A null or empty title must still give an empty toolbar title, and native pages must still open as they do now.

Today WebPageLauncher builds a HashMap of page-config entries, such as toolbar, statusbar and buttonInfo, for each page. It turns that map into a JSON string with QfqStringUtil.toJson and passes the string either as the "ext_webView_pageconfig" extra or to openPage. openWebPage also uses QfqStringUtil.isStringEmpty to replace a null or empty title with "". The branch that has a target class builds an Intent and starts it through ActivityNav.startActivity. Otherwise it falls back to AdSdkFacade.openPage. The other callers are switching to the app-side helpers in the same pass: the web module, the splash manager, the check-in screens and the file utilities. That leaves this file as one of the last users of the old string utility and ActivityNav.

The replacement is direct. JSON goes through JsonUtil.toJson from app.helper, and starting an activity goes through ActivityLauncher.startActivity from app.helper. The empty check becomes Android's TextUtils.isEmpty. The other files show the same choice, so I follow it instead of adding a small wrapper around the old methods. I also do not keep QfqStringUtil for the emptiness check alone. A wrapper would only hide the dependency we are trying to remove. TextUtils is already in the platform, so it needs no app helper. I need to make sure android.text.TextUtils is imported here. ActivityNav was probably reached without an import, so the new app.helper imports for JsonUtil and ActivityLauncher have to be added.

The risk is in behaviour that looks the same but is not. The web side parses the pageconfig string, so JsonUtil.toJson has to give the same output for nested HashMaps that hold strings and booleans. That covers how it writes booleans, how it escapes colour strings such as "#ee4235", whether it keeps Chinese titles like "提现明细" as they are instead of escaping them, and what it does with null values. I should compare the two before relying on it. For the title, TextUtils.isEmpty counts both null and "" as empty. If isStringEmpty also treated whitespace-only strings as empty, a title of spaces would now reach the toolbar. That still needs a look. ActivityLauncher.startActivity should accept a plain Context the same way ActivityNav did, including any flag it adds when the context is not an Activity.

Beyond this file, I should search for any other remaining uses of QfqStringUtil and ActivityNav. Once nothing uses them, the imports can be dropped, and perhaps ActivityNav itself. The cashout URL is built from buildBasicQueryParams and leaves out the timestamp "r", and that stays as it is.

A test should capture the pageconfig string each open method produces. For example, openCashOutList should give toolbar "#ee4235" with the title, statusbar false, and the expected buttonInfo flags. The test should check that this string parses back to the same structure. It should check that openWebPage with a null title and with "" both give an empty toolbar title. It should also check that the native-page branch starts an intent for config.getTargetClass() carrying the bundle extras.